The ExplosiveOrb code uses confusing names. There is a flag called `boom` with a same-named function `boom()`, the loop variable is `item` even though it holds enemies, and the docs talk about "items". Rename these so the explosion logic reads clearly. Behaviour must not change.

Today ExplosiveOrb has a private boolean `boom` and a private function also called `boom()`. The function, when the flag is set, starts a FreezeEffect and calls takeDamage on every entry in a copy of the world's enemies list. The flag is set in addLevel after the super call, and remove() calls the function before super.remove(). Having a flag and a function share one name hides which is the state and which is the action. I'll call the flag `armed` and the function `explode()`. I'll rename the loop variable to `enemy` and make the KDoc say "enemy" instead of "item". I'll also rename the addLevel parameter from `value` to `amount`.

This is a rename only. The guard, the toList() snapshot, and the order in remove() all stay the same. An orb that was never levelled still goes away without exploding. The same naming cleanup is happening in the sibling projectile classes. Renaming a Kotlin parameter can break named-argument callers that use the old name, so I'll check for those. A test should confirm that an orb which was never levelled damages nothing when removed, and that a levelled orb damages each enemy exactly once.